The auth response checks (isAuthPassed, isAuthRequired, isAuthNotPassed, isPaidPeriodNotPurchased) are plain functions, so Kotlin callers must write calls where a state read fits better. Make them read-only properties, in line with the status checks on the base Response, so call sites read naturally.

Today AuthResponse exposes four functions that each compare authCode, which defaults to CODE_AUTH_REQUIRED, against one of the CODE_* values. They take no arguments and have no side effects, so they are really derived state. In the same change I am turning the base Response's isFailedDependency, isUnauthorized and isPaymentRequired into read-only properties computed from statusCode. Doing the same here keeps the two classes consistent. I want computed getters rather than stored vals, because authCode is a var that gets set after construction. A value captured once at construction would go stale.

From Java the getter keeps the same name, isAuthPassed(), since Kotlin keeps the "is" prefix. So probably only Kotlin call sites need updating, by dropping the parentheses. I still need to search the project for every use. A test should set authCode to each constant and check that exactly one property is true, and that a fresh instance reports isAuthRequired.